In the reader's chapter list, the wrong rows update. When a paid chapter is unlocked, the row that clears is the one at that position, not that chapter's row. When another chapter is opened, the refresh meant for the previously read row hits the wrong row. This is worst when the list is reversed. Separately, the background-color observer is tied to the activity and outlives the fragment's view. I want the correct rows refreshed and the observer to stop with the view.

Right now `unLockChapterEvent` hands over a value that the code passes straight to `adapter.getItem` and `notifyItemChanged`, as if it were a row position. It is actually a chapter index. On click, `durChapterIndex` holds `bookChapter.index`, but it is also passed to `notifyItemChanged` as a position. Positions and chapter indexes match only when the list is in natural order. Once `adapter.items` is reversed, or whenever the two differ, the wrong row gets marked unpaid or redrawn. The fix is to map the chapter index to a position with `indexOfFirst` on `adapter.items`, comparing `chapter.index`, and use that position. When no row matches, `indexOfFirst` returns -1. For the unlock case I rely on `getItem(-1)` returning null so nothing changes, though that null handling still needs a check. For the click case I guard explicitly and notify only when the position is 0 or more. `durChapterIndex` starting at 0 is harmless.

Separately, `upBgConfigEvent` is observed with the activity as owner. Its callback touches `binding.root`, and the observer can outlive the fragment's view. Switching the owner to `viewLifecycleOwner` ties it to the view. Tests should unlock or click on a reversed list and confirm the matching chapter's row updates.